In the Dynamic3DRabbitWidget2 click-handler setup, the battery tap target's intent is held in a variable named `networkIntent2`. It holds the battery intent, so the name misleads readers and could cause the wrong intent to be wired later. Rename it to reflect what it holds, with no change in behavior.

Right now the widget gets its intent from `DeviceAppIntents.getBatteryIntent()` and stores it in a local called `networkIntent2`. When it is non-null, the same intent becomes the click pending intent for both `R.id.id_battery` and `R.id.ll_style2`. The name reads like a second network intent, probably copied from nearby network handling. Anyone scanning the block could assume the battery views open network settings, or could reuse the variable wrongly when editing. Neighbouring locals such as `clockIntent` are named after what they hold, so naming this one `batteryIntent` fits that pattern.

This is a pure rename inside one local scope. The null check, the two `setOnClickPendingIntent` calls and the `getPendingIntent` wrapping all stay the same. No other file refers to the local, so nothing else needs to change. Because behavior is unchanged, a test would only confirm that tapping either battery view still launches the battery intent.